The review screens look and behave unfinished. My review's page lets the to-do list underneath show through, and its back arrow has no icon. The send, save-draft, cancel, reject and forward buttons can't be found by a visible label. The staff review page has no title. After every staff review is sent, the sheet still offers to send. From the approval list a person can't open one review's detail and reject it there. The reject and forward dialogs lack a title and a reason hint. The screens should read properly and the flows should work end to end.

The review tests find controls by view id: tvSend, tvSaveDraft, tvCancel, tvYes and cardForward. That passes whether or not a person can see a label, so it has been hiding buttons with no visible text. I want the journeys to go through the words people read. Send, save draft, cancel, reject and forward get tapped by their string resources. The staff page's title (review_tittle) and the reject and forward dialog titles get found by text. The reject reason field's hint should match review_reject_reason_hint. Wherever a label is missing, the layout probably needs it.

Other gaps only show up visually. If my review's fragment has no background, the to-do list behind it shows through, and a tap by text could land on a row underneath. The same goes for the staff bottom sheet over the staff list. The test should require a non-null background on both roots and a drawable on icBack. I only assert non-null rather than a particular colour, because what I care about is that something is covering the list.

For the staff flow, the old test sent one review, cancelled, and saw one sent and two not sent. That never reached the end of the list. Now I send Binh's review, then go on to Chi and Dung with their own strengths, a rating from the data list and a score. The edge case is what the sheet does when nobody is left to review. Its bottom bar lnBottom should turn GONE, since there is nothing more to send, but cancel still has to close the sheet. After that the counts should read three sent and zero not sent. Making that pass probably means the sheet checks for a next unsent staff member before it shows its send row.

For approvals, the old test reached the list through lnResult and an Approve tab. The to-do list has an approval section, and openPeriod with "Phê duyệt" is the way a person gets there. Approve and forward still go through tvChoose and the row buttons. Reject should come from the review's detail instead. Tapping Do Van Hai's row opens a detail whose tvEmployeeName shows his name. Its reject button opens a dialog with a title and a hinted reason field, and the dialog's own reject button, front-most, confirms. That needs the row tap to open a detail over the list, and it needs the dialog's labels. The forward dialog also needs its title.

Both the detail's button and the dialog's button say "reject", so the driver has to pick the front-most match correctly. The reject dialog is probably a dialog fragment, and Robolectric records a dialog again every time it is shown, including on each onStart. The driver's list of shown dialogs can then hold the same decor view twice. I'll add distinct() after reversing, which keeps each dialog once in front-to-back order, so tapping by text stays predictable.

The test should pin down these points: the covering backgrounds and the back icon, finding every action by its visible label, the staff sheet hiding its send bar once all are sent while cancel still works, the final sent and not-sent counts, and rejecting from the detail through a titled dialog with the right hint. After the forward, the list should hold two rows, and the approved marker should be visible.